The property-billing screens call VolleyUtilMAPI.execute with bare integers (0, 1, 2) for the HTTP method. Readers have to remember which number is which, and some calls carry comments like "0：GET 请求" just to explain them. Make each of these requests state its method by name so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In PayRecordDetailActivity, getRecordDetail passes 0 to VolleyUtilMAPI.execute and the bill-cancel call to HttpUrl.canclePropertyBill passes 2. The same pattern is in PropertyBillsActivity, PropertyBillListActivity, PayRecordActivity and BillDetailsActivity. The comments in BillDetailsActivity confirm 0 means GET and 1 means POST, and 2 is probably PUT in the usual Volley ordering. The volley resource package has a Request class whose Method constants should carry these values. I'll check that Request.Method.GET, POST and PUT really equal 0, 1 and 2 before swapping anything in. If they don't, this is no longer a pure refactor.

I'm using the existing constants rather than adding local ones in each activity, so there is one source of truth. Each affected file needs the import of cn.ixnenia.lib.http.volley.resource.Request. A cancel sent as PUT looks odd, but I'm keeping it as is, since changing the method is out of scope. There's no new behaviour to test. What matters is that each call sends the same method as before, which the constant values guarantee.